Picking a large camera photo as a banner image can run the app out of memory. The picked image is decoded at full resolution and then copied again as Base64 for upload. The same problem affects the category and manufacturer screens. Banner images should be scaled down enough on pick that the preview and upload fit comfortably in memory.

The banner screen also builds its own network queue instead of sharing one across the app.

If the server's save response cannot be parsed, the save button is left mid-upload and the user gets no message. The user should be told something went wrong.

When an image comes back from the picker, the banner screen calls MediaStore.Images.Media.getBitmap on the URI. That decodes the whole image at native resolution into the `bitmap` field. Saving later turns that bitmap into a compressed byte stream and then a Base64 string, so a multi-megapixel photo exists in memory several times at once. That explains the out-of-memory crashes on large photos. The category and manufacturer screens share the same pick-and-upload pattern and need the same fix.

I'll decode in two passes with BitmapFactory. The first pass sets inJustDecodeBounds and reads only the dimensions from a stream opened on the URI. The second pass opens a fresh stream and decodes with inSampleSize set to Math.max(1, outWidth / 1024). BitmapFactory treats the sample size as a power of two and rounds down. That keeps the decoded width under 2048 pixels while staying close to it, and the comment should say so. I'm not using getBitmap plus createScaledBitmap, because the full-size bitmap would still be allocated first. Both streams go in try-with-resources so they close even when decoding fails. I'm not adding EXIF rotation handling here. The old getBitmap path didn't do it either.

The edge cases matter. If the URI isn't a decodable image, the bounds pass leaves outWidth at -1. The division then gives 0, and the max clamps it to 1. The second decode returns null, and getBitmap would have thrown in that case. So I'll throw an IOException with the URI in the message, and the existing catch handles it. The decoded result goes into a local first and is assigned only when it is non-null. That way a failed pick never replaces a previously chosen bitmap with null. Small images get a sample size of 1 and decode unchanged.

For networking, the activity currently creates its own queue with Volley.newRequestQueue(this). Each queue starts its own threads. I'll take the queue from the app's shared Volley singleton in utils instead. The other screens do the same, including the ones that build a new queue on every save. In the save response handler, a JSONException currently only prints a stack trace. The button label stays in its uploading state and the user gets no feedback. The catch should restore the button text to the same edit-or-upload label the handler already uses, and show a short server-error toast. I should check whether the button's enabled state also needs restoring there, as the error listener does.

Tests should cover four cases. A wide image, for example 4000 pixels, should produce a bitmap under 2048 pixels wide. An image narrower than 1024 pixels should decode at full size. A non-image URI should leave the previous bitmap untouched and not crash. A malformed JSON save response should put the button label back and show a toast. Switching to the shared queue shouldn't change any request behaviour, so existing upload flows should behave exactly as before.